Once a take is recorded, there is no way to start turning the saved recorder and accompaniment PCM files into an mp3 at a chosen output path. There is also no clean way to stop that work and close the output. The recording screen needs both, so a finished take can be mixed down. The mixing should report progress and completion to a callback, and must not leave the output file open.

The mixing thread already has a run loop. At the end it calls AudioJNI.closeLame and then notifies callback.onComplete. Nothing in this class sets it up, though. The output stream, sample rate, chunk size and the two DataBuffers are never filled in here, and neither are the LAME encoder, the two reader runnables and the thread itself. The player and AudioSaveFileManage are getting matching setup and teardown methods, so this class needs its own. I'll add a method that takes the output path and callback and opens a FileOutputStream. It sets 44100 Hz and a 3528-byte chunk, sizes each buffer at thirty chunks, and opens LAME for 2 channels at 112. It then sets running, starts accompanyReader and sourceReader on their own threads, and starts this thread. If the encoder fails to open, I only log it and carry on. The IOException from opening the file goes back to the caller.

For teardown, I clear running, join for up to 2 s, then close and null outputStream. The close goes after the join so the loop isn't writing into a closed stream. The stream is nulled so a second release does nothing. A test should check that release closes the output. It should also check that release returns even if the thread never finishes, and that a bad output path makes the start method throw before any thread starts.